The customer assortment delete/export worker has three problems. If initialization throws instead of returning null, the entity manager stays open, the progress bar stays on screen and export is never set back to idle. Paged reads of CustomerAssortment have no fixed order, so pages can skip or repeat rows. In MERGE mode the merge runs against the wrong entity manager.

Right now the run method calls init(getDirection()) and only cleans up when it returns null: it closes em if open and calls setExportIdle(). If init throws, none of that happens. That leaks the entity manager and leaves the UI thinking an export is running. Even on the null path the progress bar is never removed. I'll hold the result in a variable initialised to null and wrap the call in try/finally. In the finally, a still-null configuration means either failure or an exception. In that case I close em, call removeProgressBar() and setExportIdle(). The exception still propagates, and a separate null check after the block returns early. I use finally rather than catch because I don't want to swallow or change the exception, only guarantee cleanup.

The criteria query selects beanRoot with no ordering, yet later code pages through it with a counter. Without a stable ORDER BY the database may return rows in any order between pages, so I order ascending by "id". In the import helper, MERGE passes em to mergeIntoExistingEntities while PERSIST and REMOVE use the entityManager parameter. That is inconsistent and likely acts outside the caller's transaction, so MERGE should use entityManager too. Tests should cover init throwing (em closed, export idle), stable paging order, and merges landing in the passed manager.